The widget tests confirm that the clock update service gets started, but nothing checks that it actually runs as a foreground service with its notification. The boot and pin-callback tests also clear started services before the main looper has settled after widget creation, so leftover work can leak into what they assert. The tests should cover the foreground notification and make those checks deterministic.

The helper that creates a widget idles the main looper and takes the next started service intent. It asserts the intent targets ClockWidgetService, then builds the service through Robolectric with create and startCommand, and throws away the result. So the tests prove a start was requested, but not that the service promotes itself to the foreground with a notification. On newer Android versions a missing foreground call would crash a real device. I keep the controller's get() result and assert that shadowOf on the running service returns a non-null getLastForegroundNotification, with a message that says what is expected.

In bootRestartsTheUpdateService and pinCallbackStartsTheUpdateServiceForTheNewWidget, createWidget is followed straight away by clearStartedServices. If creating the widget posts work to the main looper that starts the service, that start could happen after the clear and get mistaken for the start caused by the boot or pin broadcast. Idling the main looper before clearing drains that work first, so the next started service really comes from the broadcast under test. I still need to check whether the other callers of createWidget rely on the same ordering.